Other screens have no clean way to open the bank-transfer details screen, in particular to show the details for setting up a standing order as opposed to a one-off transfer. Callers need a single entry point that takes the recurring choice. Separately, the retry alert after a load error should run in a coroutine tied to the activity's lifecycle, so it stops when the screen is destroyed.

Today `BankTransferActivity` has no companion factory, so any caller has to build the intent itself and know the extra key, which here is "recurring_deposit_flow". I want one function that takes a `Context` and a `recurring` flag and returns the intent with that boolean extra set. That keeps the key in one place, and its doc comment can state that recurring means standing-order details. The same pattern is going onto the Yapily consent and connect-bank screens. I still need to check where the activity reads this extra and which callers should switch to the factory.

The error observer currently calls a bare `launch` to await `showAlert` and retry `loadData` on `AlertResult.ACTION`. That relies on the activity acting as a coroutine scope. Moving it to `lifecycleScope.launch` ties the alert to the lifecycle and cancels it on destroy, matching the reminder screens. Tests should check that the factory sets the extra for both values of the flag, and that choosing retry reloads the data.